The product search index rebuild method exists in ProductService, but nothing runs it on a schedule. The index therefore goes stale unless someone triggers a rebuild by hand. It should rebuild periodically by itself, at an interval set in configuration rather than hard-coded.

Today timerTaskForBuildProductIndex in ProductService logs that it will build the product search index. Per its comment, it prunes the increment queue through clearIncBefore24Hour before doing the full rebuild. Nothing in this class schedules it. The application class already has @EnableScheduling, so the simplest fit is Spring's @Scheduled on the method itself. I'll use fixedDelayString bound to a property, timer.productIndex.millis. The same approach goes on DepotProductService's depot index task and on the failed-IMS-order retry in Application, so the three timers stay consistent.

I prefer a fixed delay to a fixed rate because a slow full rebuild must never overlap the next run. The property has to be defined in every environment's properties file, because an unresolvable placeholder will probably fail at startup. Those config files still need a look. The method declares throws Exception. With no error handler configured, Spring probably logs an escaped exception and the next run still happens at the normal delay. A test should confirm that the method gets registered as a scheduled task with the configured delay.